Three things on the main screen are off. The ads SDK is initialised with the literal text "@string/app_ID_final" rather than the actual app ID. Long titles shrink to 2 sp below the size that was measured to fit, so they end up smaller than needed. The semi-transparent background is applied to the wrong button. Each should behave as intended, consistent with the other screens' text fitting.

In onCreate, the call ue2.b().a(this, "@string/app_ID_final", null) hands the SDK a resource reference as a raw string. That syntax only resolves in XML, so in Java the SDK gets those literal characters. The fix is to resolve it with getString(R.string.app_ID_final). In the title-fitting loop, each pass lowers mintextsize[i] by 2 through ViewHelper.addInt. textPaint is then measured at that size, but the view is set to mintextsize[i] - 2. The displayed size therefore never matches what was checked against screenWidth minus 10%. Because the next focus change starts from the view's current size, the title drifts smaller than necessary. Setting the view to exactly the measured size keeps the two in step, and the comment should say so.

The other fitting helpers carry the same -2 offset and a "+1" on the shared minimum, and they get the same treatment so that all screens agree. At the end of the button setup, the alpha of 120 is set on memoriaButton's background. It probably belongs on button, the view that method just configured. A test should check that the initialised app ID equals the string resource, and that after fitting, the view's text size equals the last size measured to fit.